The styles editor currently lives in the context-menu package as a panel, and it is being replaced by a dedicated formatting styles dialog in the UI formatting area. TemplateFrame still listens for events from the old panel. After the move, closing the new styles dialog with changes must still trigger a layout refresh, and it must still leave the status bar as it is.

Right now TemplateFrame's actionPerformed has a branch that checks whether the event source is a StyledElementPanel. If that panel's hasChanged() returns true, it sets the wait cursor and calls refreshLayout(). It then returns early, so the status bar is not cleared. With the styles editor becoming its own dialog class with a hasChanges() query, that instanceof check no longer matches anything, and style edits would stop refreshing the layout. They would also fall through to statusBar.clearStatus() and the menu-command handling.

I'm keeping the same branch and early return. I only point the import, the instanceof test and the cast at StylesDialog, and call hasChanges(). The comment above clearStatus also needs to name the new class. The new dialog probably fires an ActionEvent with itself as the source, as the panel did, and I still need to confirm that. A test should check two things: a StylesDialog event with changes calls refreshLayout, and one without changes doesn't. In neither case should the status bar be cleared.